The recording service has a standby mode: with the "manual_recording_start" preference on, a call posts a "Ready to record" notification with a Start action and leaves the microphone alone. Its Pause and Resume actions should then control the live recording. None of this flow has test coverage, so a regression could leave calls silently unrecorded or leave recordings that cannot be paused. I want a test that drives the whole standby flow through the notification's own actions. It should prove the microphone stays unopened until Start is pressed, and that pause, resume and stop still produce exactly one recording.

Right now the test setup installs a source provider on ShadowAudioRecord. On each call it adds the record's audio source to a `sources` list and builds a fresh anonymous AudioRecordSource. That source hands out `budget` bytes of a known pattern, sets `drained`, and then returns `errorAfterBudget`. The list tells me which source was asked for, but the thing I now need to check is simpler: was a recorder opened at all before the user pressed Start?

For that, a single `volatile int audioSource` with -1 meaning "never opened" is easier to read and to assert on than a list. I am choosing volatile over a shared ArrayList on purpose. The provider probably runs on the service's recording thread, while the assertions run on the test thread. An unsynchronised ArrayList written from one thread and read from the other is fragile, whereas the other shared fields (`budget`, `fed`) are already volatile. That makes `java.util.ArrayList` unused, so I can drop the import. Anything else that still reads `sources` will need changing to use `audioSource`, and I still need to check those places. I also hoist the mic source into one instance created in setup. It keeps its state in the test's `fed`/`budget` fields anyway, so sharing one instance changes nothing, and the provider lambda gets shorter.

The new test turns on "manual_recording_start", sends a START_RECORDING call intent, and then checks three things: the ongoing notification's title is "Ready to record", its first action is "Start", and `audioSource` is still -1. Next it fires that action's intent through `saved(...)`, so it goes through the same path a real tap would. It then waits until the title becomes "Recording call", because the recorder starts asynchronously.

Next it presses Pause and checks two things: the notification text is "Recording is paused" and the action now reads "Resume". It presses Resume and checks that the action reads "Pause" again. I check these state changes right after sending the intent, with no wait. That assumes pause and resume update the notification synchronously inside the service's command handling. If they don't, the test will show it, and I would switch to `waitFor`.

Finally, `stopAndWaitForTheIndex(1)` should report exactly one entry. This pins down that pausing and resuming does not split the call into several recordings. It also confirms that a recording which started late from standby still gets saved and indexed.